Tapping share on the About page starts a share-info request that keeps running after the page is closed. Its result can then arrive against a destroyed activity and keep it alive. Closing the About page should cancel any share request still in flight.

AboutActivity sets up the share button with an AboutShareListener. When tapped, that listener builds an RxJava chain from ShareApiClient's getShareInfo, subscribed on the io scheduler. The resulting subscription is never kept. AboutActivity has no onDestroy, so nothing cancels the request, and a late response probably runs UI work against a finished activity. MainActivity's getCities call has the same problem.

The listener already holds the activity, so I'll add a public Disposable field, shareDisposable, on AboutActivity. The listener stores its subscription there, and onDestroy disposes it after super.onDestroy(). A CompositeDisposable would handle several subscriptions, but there is only one request here. This also matches the single-field approach I'm using for citiesDisposable in MainActivity. There are two edge cases. If the user never taps share, the field is null, so I need a null check. If the user taps several times, each tap overwrites the field, so earlier in-flight requests are no longer tracked. That is worth a look. A test should destroy the activity mid-request and check that the disposable is disposed and the subscriber is never called.